The poster tests all start the app and wait for background work through a helper that belongs only to the poster tests, so every suite ends up leaning on a feature-specific class for generic setup. Launching the app and idling the main looper are shared concerns, and other features' tests should be able to use them too. The poster tests should start the app and idle the same way every other test suite does, with no change in what the tests check.

Today NewestPostersTest calls Posters.launch() before building BestBeatifulLibActivity, and it calls Posters.idle(...) with various millisecond values between steps: after setup, after setSelection, after the scroll-idle callback and after the pull-to-refresh gesture. The sibling tests (RankingTest, PosterSearchTest, ContestTest, PosterViewerTest, PublishTest, MinePostersTest) call Posters.launch() the same way, and all but RankingTest and MinePostersTest also call Posters.idle(...). The launch-and-idle behaviour has nothing to do with posters, so it belongs in an app-level launcher in com.gartetor.xiamenshitu that any feature's tests can import. I'm calling it AppLauncher and keeping the same launch() and idle(long) signatures, so each call site changes only its receiver.

In this file I import AppLauncher and switch every launch and idle call over to it, keeping the same durations. The durations matter: the grid count and content assertions (15 items, then 17 after scrolling, then 15 again after the refresh) depend on the stub answering within those waits. If I changed timing while moving the code, any failure would be hard to trace back to its cause.

Posters keeps the data-specific work. In MinePostersTest and PublishTest, the hand-written @Before and @After copy and restore of "posters" and "school" turns into a single rule, Posters.keep(...), which has to behave exactly as those methods did. No test should need to change its assertions. If this one passes unchanged against the stub, that shows the moved launcher behaves the same. I still need to check that nothing else references Posters.launch or Posters.idle before dropping them.